In the text-bitmap helper, the value holding the first line's width is named `right`. That name suggests a right-edge coordinate, which it is not, so the centering math reads as wrong. The name should say what the value is, with rendering left unchanged.

In `createTextBitmap` I build a `StaticLayout` and then read three values from its first line: `getLineLeft(0)`, `getLineWidth(0)`, and `getLineBottom(0)`. I then translate the canvas by `(width - right) / 2 - left` horizontally and `(height - bottom) / 2` vertically. The comment already says the offset is "(width - lineWidth) / 2 minus lineLeft". The code stores the width in a variable called `right`, though. A reader could take that for the line's right edge and then think the subtraction of `left` double-counts. That mismatch is the whole problem.

I will rename the variable to `lineWidth` so it matches the comment and the API it comes from. I am not switching to `getLineRight(0)`, because that would change what gets computed. The translate expression will use the new name, with the same math as before. Nothing outside this function refers to the local, so nothing else needs to change. There is no behavior change, so existing bitmap output should stay identical. No new test is needed beyond confirming the output is unchanged.